The parameter names in UserInforUpdateCallback (updateuserinfor, baseactivity, and onError's i and s) say nothing about what they hold and break camelCase. They should get clear names like the other async callbacks in the app, with behavior left exactly as it is.

Right now the constructor hands baseactivity to the ActivityAsyncTask super constructor and stores updateuserinfor in the activity field. onError(int i, String s) passes both values to super.onError and then shows a short toast on activity. The code works, but i and s hide that they are an error code and a message. The lower-case constructor names are hard to read.

I am renaming only: updateUserInfor, baseActivity, errorCode and message. I am not restructuring anything or touching the toast text. The sibling callbacks, such as TerminatePlanTask and UpgradeCheckCallback, are getting the same errorCode/message convention, so the overrides will read the same everywhere. Java parameter names have no effect on overriding or on call sites, so the @Override still matches and no callers need changes. Compiling is the main check. A test only needs to confirm that onError still delegates to super before showing the toast.